The view binding class for the empty-follow layout, EmptyFollowModelBinding, does not use the standard view-binding types. It implements an opaque interface `y.c`, its nullability annotations are `w.g0_2` and `w.h0_2`, and it looks up `go_focus` through `R.ViewIds`. None of these match the project's normal resource and AndroidX conventions. This makes the class hard to read and stops it from working as an ordinary ViewBinding in callers that expect one. It should be a conventional binding with standard non-null and nullable annotations and standard id references. Its inflate and bind behaviour must stay as it is.

Today the class has the usual binding shape. It has `root` and `goFocus` fields, a `getRoot` override, two `inflate` overloads and a `bind` method. `bind` finds `go_focus` under a labelled block and reports "goFocus" by name if the view is missing. The types around this are unclear. The class implements `y.c`, and `getRoot` overrides something from it. Non-null parameters and returns carry `@w.g0_2`, and the optional parent carries `@w.h0_2`. The id comes from `R.ViewIds.go_focus`. Judging by usage, `g0_2` means non-null, `h0_2` means nullable, and `y.c` is the binding interface.

I want the class to implement `androidx.viewbinding.ViewBinding` directly. Its `getRoot` returning a `RelativeLayout` still satisfies that interface through a covariant return. Every `g0_2` becomes `androidx.annotation.NonNull`, the single `h0_2` on `parent` becomes `androidx.annotation.Nullable`, and the lookup uses `R.id.go_focus`.

I'll write fully qualified names instead of adding imports, so the header stays untouched. `LayoutServerErrorBinding` is the only sibling that imports the names. Either way is fine, but the sibling bindings changing alongside this one (toast view, message-more item, chat-set item) also use qualified names, so I'll follow them. The logic stays as it is: inflate unattached, attach only when asked, then call `bind(root)`. The missing-view name and the failure path are unchanged. The whole change is nominal.

What else needs attention: the build has to provide `androidx.viewbinding` and `androidx.annotation`, and `R.id.go_focus` has to exist in place of the `ViewIds` nest. Both still need checking, along with any callers typed against `y.c`.

A test should inflate the layout and check that `goFocus` is non-null and that `getRoot` returns the inflated root. It should also check that `bind` on a view without `go_focus` still fails with a message naming "goFocus".